In CustomNavi's route-planning setup, the local flag for "cost first" is misspelled as `coastFirst`, in both the flag and the comment above it. The typo makes the strategy flags harder to read and search. Rename it to the correct spelling without changing routing behavior.

In CustomNavi the route setup declares five booleans (fastFirst, coastFirst, longFirst, avoidCongested, shortFirst) and passes them in that order to mAMapNavi.strategyConvert to get the strategy code. The Chinese comment on coastFirst says 费用优先, "cost first", so the name is simply a misspelling of "cost". The English comment above the block repeats the misspelling. Because this is a local variable, renaming it touches only its declaration, its single use as the second argument to strategyConvert, and that comment. Its value stays true and the argument order stays the same, so the computed strategy is unchanged.

I am keeping this as a plain rename rather than restructuring the flag handling, since the goal is readability and not new behavior. Other files may have the same spelling elsewhere, perhaps in related navigation helpers, and that still needs a separate look. A test, if any, only needs to confirm that strategyConvert still receives the same five values in the same order.